CameraComponent does not build against the rest of the lens package. It inherits a set of abstract accessors through AbstractLensSession's interfaces and implements none of them. Two simple names it uses, StateHolder and ComponentProvider, resolve to unrelated classes of the same name in app.lens2. Its lens-list consumer is typed with app.lens2.ValueTriple, which is an unrelated int triple. The component should compile and give its consumers, such as LazyComponents reading the lens repository and lens core, the real values the component already holds, without changing how any of those values are built.

CameraComponent extends AbstractLensSession and already exposes its dependencies through getters: getCameraUseCase, getSchedulersProvider, getAttributedFeature, getCameraLifecycle, getContentRepository, getLensCore, and the cameraEvents field. The interfaces it inherits ask for the same things under other names: getConfig, getSession, listener, getStore, configuration, stateObservable, getCameraEvents, getTimer and getLensEvents. None of these is declared, so the class stays abstract in practice and does not compile. Each requested type has exactly one member in the component that fits it. The LensCallback2 is the camera use case. The Listener4 is the parent's SchedulersProvider, which HintBuilder subscribes its feature on. The NamedProject is the attributed feature. The Observable<LensBaseState> is the camera lifecycle. The LensRepository is the parent's cameraConfig, returned by getContentRepository.

The approach is to add thin overrides that delegate to those existing getters. I don't want to rename the getters or move fields around, because other code, including DefaultCameraComponent's provisions, reads them under their current names. Two pairs map onto one value each. getSession and listener both return getSchedulersProvider. getStore and configuration both return getAttributedFeature. That duplication is intended, not an accident. LazyComponents reads getTimer as its "lensRepository" and getLensEvents as its "lensCore", so those two matter most.

getLensEvents is the awkward one. It has to return Observable<LensEvent>, but the lens core stream is elsewhere typed as lens cores (DefaultCameraComponent's provideLensCore is Observable<LensCore2>). LensDependencies types its elements as LensEvent, so I return getLensCore() through a raw Observable cast. That cast is unchecked. It holds only as long as consumers treat the elements the way LensDependencies says. I'll leave a comment so nobody mistakes it for a conversion.

The name clashes need explicit imports. app.lens2.StateHolder is an options base with getState(), but the component's toggleState, scanSessionState and configuration flag are session state holders. app.lens2.ComponentProvider is a render pass supplier, but the component builds its three shared suppliers with new ComponentProvider<>(self, id). Importing com.belrorix.camerakit.internal.StateHolder and ComponentProvider makes the single-type imports shadow the same-package classes. A comment on each import explains why, so nobody "fixes" it back.

For lensListConsumer, ValueTriple in the field and the constructor parameter has to become kotlin.Triple<LensItem, List<LensItem>, List<LensItem>>, fully qualified so it cannot be confused with app.lens2.ValueTriple. Whoever constructs CameraComponent must already pass a consumer of kotlin.Triple. That probably holds, but the call sites still need a look. ControlAppearanceFeature's screen zones parameter also has to agree with the lenses.ScreenZones type CameraComponent passes.

A test should check that each new accessor returns the same instance as its backing getter:
- getTimer returns getContentRepository's repository.
- getSession and listener both return the schedulers provider.
- getStore and configuration both return the attributed feature.
- stateObservable returns the lifecycle.
- getCameraEvents returns the cameraEvents field.
- getLensEvents returns the lens core stream itself, with no wrapper.

It should also pin down that a consumer of kotlin.Triple is accepted, and that the three ComponentProvider ids resolve through the internal provider rather than the app.lens2 class.